The social job tests (mail, chat, friends, spar, master/apprentice) do not drive the game the way a player does. They open screens by id, delete windows from the stack directly, set selections and focus on widgets, call command handlers, and rely on fixed sleeps. As a result they can pass on states that no key or tap could reach, and they fail intermittently when a server message or a late window arrives. The tests should reach every screen and choice through real keys and taps, and wait on visible state instead of timers. This would make them both trustworthy and stable.

Today SocialJobsTest takes shortcuts wherever the UI got in the way. `menu` calls `UiManager.getInstance().openScreen(20)`, then strips windows with the harness's `close()`, which calls `UiManager.removeScreen`. After that it presses the left soft key and sleeps 300 ms, up to five times. `tab` sets the header's selected index and feeds `handleInput` by hand. `pick` walks the popup list's selection. `useRow` sets the grid's index. `pickItem` sets the item grid's index. The friends recipient is chosen with `mail.setFocus` plus FIRE. The whisper channel is switched with `setSelectedIndex` and `chat.onCommand(13, ...)`. Quantities are typed through `fillForm` after tapping the field, and are confirmed with `tap(top().leftButton)`. Each of these can reach a state that a player cannot, and each sleep hides a race instead of waiting for an outcome.

I want every step to be a key or a tap, followed by a wait on the resulting state. The other job tests are moving the same way, and the harness now offers `top(id)` and `tab`, which work by tapping the header. It also offers helpers for backing out to the world view, closing message boxes, picking popup entries, selecting and locating list rows, and retrying an action until a condition holds. The harness's own `close`/`closeAll` go away. So the local `top()`, `message`, `tab` and `pick` copies should be dropped in favour of the shared ones, which I still need to confirm carry the same names and meaning. Because `key` and `tap` now wait for the gap between ticks, input should not be swallowed mid-tick.

Real input exposes behaviour the shortcuts masked, and each case needs handling. First, the inbox reopened after a deletion has no header, so I can't tab to compose from it. I go through the menu's "thu" again and then tab on `screen(109)`. Second, a tap on an already-selected list row runs it. That means `useRow` must only select when `selected(gridView)` differs from the target, otherwise it fires the row twice. I can turn the same behaviour to use for the recipients: tap Hoa's point from `rowPoint`. After that, the mail screen's left soft key is needed to leave it. Third, the number input starts at 1. `typeQuantity` presses LEFT to clear the field, keys each digit, and waits until `n.value` equals the text. Then SOFT_LEFT confirms.

Several other waits become explicit. `top()` with no id accepted any window. I name the expected one instead: 12 for the number input, 36 for the picker, 104 for the inspect page. The inspect page is on the stack before its text arrives, so I wait for `items[0]` to be "Hoa" rather than asserting at once. `pickItem` now waits until the bag lists the item, then taps its cell. After `menu(3)` I wait for `screen(71)` before pressing the soft key.

The menu loop needs care. A message box that arrives late can take the soft key. So each of up to three tries goes back to the world view, presses SOFT_LEFT, and waits until either screen 23 is current or some window sits on top. The next try then clears that window. `waitForScreen(23)` still guards the end. The leftover `openScreen(20)` calls, after the whisper and before the second menu page, become `back()`.

The tests should still pin down the same outcomes. These include the mail counts, copper changes, the linked potion in chat, the whisper popup header, the blacklist, and the lost 100-copper bet. What changes is that they are reached only through input a player could give, so a pass means the flow works.